Two problems on the tablet voicemail screen need fixing.

First, if I start listening to one recording, pick a different one from the list while it plays, and then drag the seek bar, the player gets into a bad state. Pressing Listen afterwards should play the recording I picked, with its name in the name field and the button showing Pause.

Second, finishing a new take and saving it with a blank title should not go through. It should show "Please enter a new title." and let me type a title and save. Today neither flow can be trusted on the tablet.

The tablet voicemail activity, VoiceTabletActivity, keeps the selected recording's name in editText_name, plays it through Listen, and shows its position on seekBar. Picking another entry while one is playing probably swaps the name but leaves the seek bar listener tied to the old player, or to one that has been released. A drag after the switch then seeks something that is no longer valid. On the new-take side, the tablet flow goes from btn_record to Done and then to a title field, et_voicemail_title, confirmed with icon_done. That path probably skips the empty-title check the phone screens use, so a blank name either writes a badly named file or fails silently.

For the seek bar, I want selection and dragging to both work on whichever player is current, rather than special-casing the drag. I also want the listener to stop touching a player after it has been stopped. For the title, the tablet should use the same rule and the same "Please enter a new title." message as the phone screens. The phone rename screen is also being made to refuse a title that cannot be a file name, such as one containing a slash. A single shared rule keeps the two form factors consistent instead of adding a second, tablet-only check. After the user taps OK, the dialog closes, the typed take is kept, and they can enter a title and confirm again.

Some edge cases need care. Which recording is selected first depends on list order, so the test reads the current name and picks the other one. Touch events can arrive before the new player is prepared. Recording must also stop cleanly before the title step, so the saved file holds real audio.

The first test saves two recordings and picks the other one during playback. It then drags the bar from a quarter to half its width, taps Listen, and expects the other name and "Pause" on screen. The second test grants the audio and storage permissions and records for a moment. It confirms with an empty title and expects a dialog with the prompt. Then it taps OK, types "Team call", and waits for "Team call.wav" to be longer than 44 bytes, which is more than a bare WAV header.